The abstract base class for module list screens is named ModuleChildActivity2. That name says nothing about its role, and it sits awkwardly beside the concrete ModuleChildActivity that extends it. It should be renamed to a clear base-class name, and every reference should follow, with no change in behaviour.

The abstract list-screen class in the modules package is called ModuleChildActivity2. The concrete subclass ModuleChildActivity and RecordingsSeeAllActivity both extend it, and several dispatchers cast to it. In this file, ActionDispatcher kind 16 casts the owner to it and calls finish() when a module list page fails. One other file imports it under the alias ModuleListFragment, which adds to the confusion. I'm renaming the class to BaseModuleChildActivity. An alias or a deprecated subclass would leave two names for one type, so a plain rename across every user is cleaner.

Here, only the import and the cast in kind 16 change, and the behaviour stays the same. The same edit is needed in ModuleScrollListener, ItemClickListener's DEFAULT_INDEX access, the casts in h_2, n_2, CallbackDispatcher2 and DispatchAdapter, where the alias is dropped, and the two subclasses. Other references, such as manifest entries, reflection or proguard rules that name the old class, probably still need a look. Compiling the project is the main check, and a test could confirm that kind 16 still finishes a module list activity.